The floating widget overlay service is hard to read and maintain because key values appear as bare numbers. The window flags for both overlay windows are given as the literal 40, the API-level check is written as "greater than 20", and the one-hour usage-stats window uses a lowercase "l" long suffix that looks like a digit 1. Anyone touching this code has to decode these values by hand. They should be expressed in terms a reader recognises at a glance. The overlay's behaviour, touch handling and foreground-app detection must stay exactly the same.

Both overlay windows, the top-left probe window and the sized widget window, are built as TYPE_SYSTEM_ALERT with a flags argument of 40 and a translucent pixel format. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. So the overlay never takes key focus and lets touches outside its bounds reach whatever is underneath. I am writing those two platform constants OR'd together in place of the literal. That gives exactly the same bits, so nothing changes at runtime. Naming the intent also guards against someone "adjusting" 40 without knowing what it means.

In getCurrentForegroundPackage, the check "SDK_INT > 20" is the same set of levels as "SDK_INT >= VERSION_CODES.LOLLIPOP", because Lollipop is 21. Writing it against the named code matches the comment that already says "From API 21". It also matches UsageStatsUtils.usageStatsRequired, whose "< 21" guard I am converting to the same constant so the two checks read as a pair. The interval 1000l*60*60 becomes 1000L * 60 * 60, still 3,600,000 ms, because a lowercase l is too easy to misread as 1. The fully qualified android.app.ActivityManager cast is redundant next to a variable already typed ActivityManager, so I am shortening it. I am leaving the running-tasks fallback and its try block untouched.

The same magic-number cleanup applies elsewhere. The config dialog builds the size bar's RelativeLayout.LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I am switching those to the named constants and trimming the comment that explained the numbers. Since every replacement is value-identical, a test should pin down behaviour rather than new features. The overlay window params should still report the not-focusable and not-touch-modal flags and no others. On API 21 and above with usage access granted, the usage-stats path should still be chosen, and below 21 the getRunningTasks path should still be chosen.